The university input screen stops compiling after the shared address helpers moved into the app.address package. Several base-core helpers it relies on were also renamed: the click-handler extension, the view-model binding call and the accessibility description helper. The screen compares the typed university address with a suggested one and lets the user pick one. It needs to build again against the current helpers and behave exactly as before. That means the same display names, the same spoken descriptions and the same card selection and submit behaviour.

Right now UniversityInputFragment imports formatDescriptionAddress and getDisplayName from the bare address package. It wires its cards and submit button with setOnClick and binds its lazily created view model through attachViewModel. It also sets screen-reader text by calling AccessibilityUtils.setSpokenDescription with the view as the first argument. The address extensions now live under app.address, and the sibling search adapters and UniversitySelectionViewModel are moving their imports the same way. The old names no longer resolve, so this file has to follow.

The import fix is mechanical. For clicks I switch to setDebouncedClickListener, which the search adapter already imports from de.torvonia.amg.base.core.extensions. Debouncing is probably fine here. A fast double tap on submit would otherwise call onUniversitySelected twice, and card taps only toggle selection. The accessibility helper is now an extension on the view that is declared inside AccessibilityUtils. I scope each call with with(AccessibilityUtils) rather than importing a member extension, which keeps each call site self-contained. Passing a null description, when the input or suggestion university is absent, must still be accepted, as it was before. I should check that the new signature still takes a nullable value. bindViewModel replaces attachViewModel inside the lazy initializer, and the comment about initializing once per fragment on first submit tap still holds.

The University field renames (universityId, description, countryCode, countryText) and the view model's switch to toUniversityFromInputs happen elsewhere. This file only uses getDisplayName and formatDescriptionAddress, so its logic does not change. A test should show that both address cards still display names and spoken descriptions. It should also show that the submit button starts disabled and that one tap on it after a selection forwards that university to the view model exactly once.